The trophy header at the top of the finish screen's results list comes from a generic trophy adapter. That adapter has no link to the finish screen and cannot use the activity as a context or collaborator. The finish screen needs its own trophy section that is tied to this activity. That way its header can take part in finish-screen behaviour, like the rest of the results list.

Right now FinishActivity builds its results list as a ConcatAdapter. It starts with a trophy adapter, followed by the optional WordsAdapter. The trophy part is a TrophyAdapter from the shared finish.adapters package, built with no arguments, so it knows nothing about the screen hosting it. The other finish-screen pieces are wired to the activity through interfaces like IFinishAgainAdapter and IFinishAdsAdapter. The trophy header is the one piece that cannot reach back to the activity, and that is the gap I want to close.

I'll move to a FinishTrophyAdapter in the finish package and pass the activity in as `this`. Its constructor argument is probably a context or one of the activity's callback interfaces; I still need to confirm which. I'll update the import, the lateinit field type and the construction site, and keep the ConcatAdapter order the same so the trophy stays first. I'm not adding a new interface here, because passing the activity is the smallest step. Anything else that still uses the old TrophyAdapter needs a look before that class can go. A test should check that the finish list still starts with the trophy item, followed by the words.